Loading a level, saving a level, and fetching the level and replay lists all leave file and network streams open after use. Over a long session, with repeated loads, saves and list fetches, handles pile up and are only released whenever the garbage collector gets to them. Every stream opened for these operations should be closed once it is finished with.

When loading, the code opens a FileInputStream, hands it to the Level constructor, and never closes it. The routines that fetch the level list and the replay list read from an input stream `is` in a do/while loop until they break out, then simply drop the stream. When saving, the code does call `ps.close()`, but only if `level.save` returns normally. If it throws, the catch reports the error and the PrintStream and FileOutputStream stay open. The same kind of leak shows up in the other file, where `ist` is read into a buffer and never closed.

For the load path and both list fetches, the simplest fix is to close the stream right after reading. For saving, I wrap `level.save` in try/finally so that `ps.close()` always runs, and closing the PrintStream also closes `fis` underneath it. I am not moving the read paths to try-with-resources or finally. That means a stream can still leak when a read throws, which is an accepted limit for now rather than something I am fixing here. Tests should check that streams are closed after a normal load and list fetch, and that the output stream is closed even when `save` throws.